WebActivity still registers with the community task system through the old CommunityTaskManager2 entry point. The other screens move to CommunityTaskManager, so WebActivity should do the same. That way every screen uses one task manager, and community tasks done in the web page get tracked consistently.

At the end of onCreate, WebActivity loads the URL, hands the WebView to SensorsDataAutoTrackHelper, and then calls CommunityTaskManager2.getInstance().register(this). BookListDetailsActivity makes the same register call. LongBookScoreFragment and CommunityTaskActivity are also moving to CommunityTaskManager, and they use its setCallback(...).start(...) flow. If WebActivity stays on CommunityTaskManager2, its task tracking runs apart from the rest. If that class goes away, this file stops compiling.

The fix is small. I swap the import and the call to CommunityTaskManager. I keep register(this), which is the same call BookListDetailsActivity is switching to. WebActivity does not implement CommunityTaskCallback, so there is nothing to hand to setCallback. I'll still check that CommunityTaskManager has register taking an Activity. A test should open a web page and confirm the activity registers with CommunityTaskManager once, after loadUrl. It should also confirm that nothing in the codebase still refers to CommunityTaskManager2.